On the single-category parts screen, a part with no models and an empty valid-from date is not handled cleanly. A recycled row can keep the previous part's model list. Sorting by valid-from date should treat such a part as the oldest: first when sorting ascending, and out of the way when sorting descending. The screen also has to survive impatient users. Sorting or typing a search before the first load finishes should still leave the full category list once loading completes. While the next category loads, the old list should stay visible until the new one arrives. The tests should cover all of this.

In `PartsCategorySinglePartAdapter`, `onBindViewHolder` only touches `holder.modelsList` when `getPcModels()` is non-null. A recycled row whose new part has no models therefore keeps the previous part's `ModelsApadter` and its fixed height. The nested models adapter has the same fault in `getView`: a null model leaves the old text in the reused row. The adapter fix clears the list adapter, resets the height to wrap content, and blanks the text. I want the test file to pin the visible result. After I null out `models` and blank `valid_from` for P01007 and refresh, the first row's `modelslv` should have no adapter, both before and after a re-sort.

The sort case comes from the same data. An empty `valid_from` must not break the comparison. It should order as the oldest date, so after `pcsinglevalidup` P01007 is in row 0, still with no nested adapter. After `pcsinglevaliddown` the first part number is P01077. I still need to check how the valid-from comparator parses an empty string. If it throws or falls back to the raw string, the fix belongs there. A test that only checks ascending order would miss a comparator that puts blanks at both ends, so I check both directions.

The harder part is timing. Loads run in the background, while sort taps and search text act on whatever list is there at that moment. In `publishResults`, `searchString` is now set on the UI thread together with `itemList`, so the highlight and the rows it marks stay in step. To test the race I need to open the category screen while background work is held back, tap `pcsinglemrpdown`, type "PART 1", and only then let the held work run. After idle the adapter should show all 12 rows. That means a sort or filter applied to an empty, half-built list must not leave the screen empty or stuck filtered. The helpers for holding and releasing background work probably live in the test base. I need to confirm they exist there and work for every screen that uses them.

Navigating to the next category raises a related point. Once the held work for the next-category tap has been released but before idle, the list should still report the old 12 items rather than being cleared early. After idle it should show "Engine Block" with 4 items. I check the in-between state right after releasing the held work, before idle, and the final state after idle.

The same pattern repeats elsewhere. Pricing, alternate parts, kits and the categories grid get matching tests for held loads and typing. Those screens' adapters and loaders probably need the same protection, but that work lives in their own files.